The Room DAO implementations import from packages that do not match our actual dependencies, such as e0, e70, g4, i4, i70 and s50. Their reactive query methods also return an unclear type, r_2. As a result, the data module does not build against the real androidx, Kotlin and RxJava libraries. These classes need to reference the real library types so the module compiles and callers get proper Rx streams.

In this DAO, the imports pull ArrayMap from e0, Unit from e70, and the Room cursor, DB and string helpers from g4. SupportSQLiteStatement comes from i4, Continuation from i70, and Completable, Single and r_2 from s50. loadSimilarAttendances$data_websummitRelease returns r_2<SimilarAttendanceWrapperAndList>. The method queries similar_attendance_wrapper by attendanceId and, from the Room pattern, probably hands the result to RxRoom as an observable stream. So r_2 is most likely meant to be Observable. I plan to point every import at the real package: androidx.collection, kotlin, androidx.room.util, androidx.sqlite.db, kotlin.coroutines and io.reactivex. r_2 becomes io.reactivex.Observable. I am choosing the io.reactivex (RxJava 2) packages rather than rxjava3 because the sibling DAOs being fixed alongside this one use io.reactivex too, and the Rx types have to agree across the module. I am not adding shim packages that mirror the library names, because that would only hide the mismatch.

The same fix applies to the other DAO_Impl files: ScheduleTrack, CalendarEvent, MenuSection, and the rest. The abstract SimilarAttendanceDao also needs to declare Observable so the override still matches; that needs a look. Some calls still use short member names, such as RoomSQLiteQuery.f and StringUtil.b, while other files use acquire. Whether those resolve against the real API still needs checking. A test should confirm the module compiles and that loadSimilarAttendances emits again when the table changes.